Updating the same Person object a second time fails. After a get and one successful update, a further update of that object is rejected, so callers have to fetch the person again before every change. The wanted outcome is that one get is enough: after each successful update the object can be updated again straight away, and only the first update still needs a prior get.

Right now MDMUpdatePerson reads the TCRMPersonBObj from the response and writes back only PartyLastUpdateDate and PersonLastUpdateDate into the custom properties. The comment there says on purpose that the stored name stamp is left as it was, so NAME_LAST_UPDATE keeps the value MDMGetPerson stored. The update probably also changes the name record and moves its last-update date on the server. The next update then sends a stale name stamp, and that is likely why the server rejects it as a concurrent change. The fix is to also read TCRMPersonNameBObj/PersonNameLastUpdateDate from the same response node and store it under NAME_LAST_UPDATE. This keeps the "get before first update" contract, because NAME_ID still only comes from MDMGetPerson.

I need to reword the field's Javadoc and the comment in MDMGetPerson so both say that only NAME_ID depends on the get. A test should update the same object twice in a row, for example changing the title to "Dr", and check through a fresh view that the second update was applied.